The view-binding inflate methods take a boolean parameter named just `z`. Its comments also talk about "z", so a reader cannot tell from the signature what the flag does. It should be named for its purpose, adding the view to the given parent, so callers and maintainers understand it without reading the body.

In PlateMainListFkqHeaderBinding.inflate, the layout is always inflated with attachToRoot false. The view is then added to viewGroup with addView only when the boolean is true, and bind runs on the inflated root either way. The boolean is called `z`, and the comment above the inflate call restates the rule in terms of `z`. Renaming the parameter to attachToParent makes the meaning plain and fits Android's own attachToRoot wording. It keeps the name distinct, because the inflater's argument here is the hard-coded false, not this flag. A rename changes no behaviour and no binary interface for callers, since Java parameter names are not part of the call site.

The comment has to change with the name so it does not point at a variable that no longer exists. The same rename runs across the other binding classes, such as MyStrategyItemBinding and FragmentShareBinding, and their comments and Javadoc need the same update to stay consistent. The edge case stays as it is. With attachToParent true and a null viewGroup, addView still throws. No new test is needed beyond the existing build compiling, though a quick check that attach and non-attach paths still behave the same would confirm nothing shifted.